The shares-team sync code has misleading names: the loop variable in SharesTeamsHandler is called recurrentReservationJSON, and the entity's field is spelled as if it meant "shell" rather than "sell". The names should say what they hold, so readers aren't confused.

In SharesTeamsHandler the loop takes each element of _data, reads idEquipo with getLong, looks for an existing row with retrieveIfExists, and then applies fromJSON before saving. The local holding each element is named recurrentReservationJSON. That name probably came over from another handler and has nothing to do with shares teams. I'm renaming it to sharesTeamJSON everywhere it is used: the getLong call and the fromJSON call. Behaviour stays the same. A missing idEquipo still throws and aborts the batch, and the JSON is still applied after the database load.

In SharesTeamEntity, sharesForShell becomes sharesForSell. I'm leaving the persisted column name shares_for_shell and the JSON key ofertadas_venta untouched. Changing the column would need a schema migration, and the server keys aren't ours to rename. Any other code that reads sharesForShell, probably UI or adapters, needs a look and the same update. Existing tests only need to confirm that fields round-trip through fromJSON, toJSON and the cursor load as before.